The touch handler in the Abacus activity branches on raw numbers (0, 5, 2, 1, 6) for the MotionEvent action codes. A comment beside it exists only to explain what those numbers mean. This makes the first-finger, second-finger, move and release branches hard to read and easy to get wrong when someone edits them. I'd like the handler to say which touch action each branch handles, in the terms of Android's own API, so the code explains itself. Touch behaviour must stay exactly as it is, since bead movement is sensitive to any change here.

Today the handler masks `event.getAction()` with `MotionEvent.ACTION_MASK` and compares the result to bare integers: 0 for the first finger down, 5 for an extra finger down, 1 for the last finger up and 6 for a finger lifted while another stays down. The move branch is different. It compares the unmasked `event.getAction()` to 2. A comment above `pointerID` maps each number to its MotionEvent name and notes that a move event carries zero pointer-index bits. The code works, but a reader has to check that comment to know which branch is which, and a mistyped digit would quietly send events to the wrong branch.

The fix is to compare against the framework constants `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. Their values are exactly the numbers in that comment, so every comparison gives the same result as before. I'm not adding local constants or a switch. The framework names are the standard vocabulary, and reshaping the if/else chain would make this a larger change in a sensitive handler. Once the names are in place, the part of the comment that lists the codes is redundant, so I cut it down to the note about pointer-index bits on move events. That note is still useful because the index from `getActionIndex`-style masking feeds `getPointerId` and `getX(index)`.

I'm keeping each comparison's form as it is: masked where it is masked today, unmasked for the move check. That way the change is purely about naming. Whether the move check should also be masked is a separate behavioural question that deserves its own look, and I don't want to fold it into a readability edit. No other file refers to these literals, so nothing else needs to change. It is probably worth scanning the rest of the class for other raw action numbers, though.

Since the behaviour should not change, a test should confirm it. Feed synthetic MotionEvents for down, pointer-down, move, up and pointer-up, inside and outside the frame bounds checked against `offset_H` and `mBitmap_frame.getHeight()`. Then assert that the same branch runs as before, with `secondID` set on a second touch and `digit_old` reset. Pointer-up with a non-zero pointer index is the case to watch most closely.